Every screen calls AccessibilityUtil.setupKeyboardAccessibility with its own names for the key callbacks, such as shiftTab, restoreDpad, keyNext or onDownKeyListener. A reader cannot tell which key a handler reacts to. The parameter names should be uniform and named after the key, so keyboard navigation can be checked and kept correct on every screen.

In this fragment the exit menu item, the first smart-action row and the up button each get keyboard handlers through setupKeyboardAccessibility. The labels shiftTab, tab, restoreDpad and dpadDown do not match what the other fragments use, and some of the names do not say exactly which key triggers them. For example, restoreDpad says nothing about which key it reacts to. The utility is moving to one key-named set: onDpadDown, onTab, onTabOrDpadDown, onDpadUp, onEnter, onDpadRight and onDpadLeft. Every call site has to be renamed, this one and the other fragments alike.

I map the exit item's two handlers to onDpadUp and onTab, the first action child to onTabOrDpadDown, and the up button to onDpadDown and onTab. I keep the existing lambdas as they are. One mapping needs care: shiftTab becomes onDpadUp, so I should check that this is the key the helper really listens for. firstActionChild can still be null when no rows exist, as the comment says, so the helper's null handling needs a look. A test should send each key to each view and confirm that focus goes where expected.